The pricing tab lists category tags such as "Haircut" and "Hair Colour", but tapping one does nothing. Both the grid and the image viewer stay stuck on the first category, so the other price lists cannot be reached. A tag tap should switch the grid and the viewer to that category.

Right now setupCategoryTag turns selection off on the TagView, and the onTagClick callback has an empty body. SELECTED_POS is documented as the index into categoryList of the category the viewer opens, and nothing changes it from 0. So the grid only ever holds the first category's images, and the viewer opens with that category's list and title. The fix goes in the click handler. It sets SELECTED_POS to the tapped position and calls setList with the drawable list that pricingModel.getDrawableArrayList() holds under categoryList.get(position). That keeps the grid and the viewer reading the same index, so an item tap after a tag tap opens the matching list, position and title. I also enable selection on the tags, keep deletion off, and update both comments.

The activity test should open the pricing tab and tap the second tag. It should then check that the grid shows that category's two images. Tapping the second item should start FullImageActivity with the Hair Colour image list, position 1 and title "Hair Colour".